The screen click actions, such as ActionLambda, currently implement an opaque zero-argument interface, U1.a_2, through a method named a(). They also call their callbacks through similarly opaque methods such as b(...) and d(...). Other code cannot pass these actions to anything that expects a standard Kotlin zero-argument function, and the intent of each call is hard to read. The actions should be usable as ordinary Kotlin function types, with the kind-based behaviour of each unchanged, so that they plug directly into Kotlin-style callback APIs.

Today ActionLambda implements U1.a_2 and dispatches on kind inside a(). Kind 0 works with the MainActivity window. Kind 1 builds a "Reels • " title, falling back to "Loja Exemplo", and fires onAssembleReelsVideo.b with the scenes, caption and hashtags. Kinds 2 and 3 confirm annotation ids through confirm.d and then show "Tudo conferido." or "Conferido.". These names are unclear. The same callbacks look like they already fit the Kotlin function shapes: a four-argument call and a single-list call. Sibling actions such as StepperClickAction already call invoke on their callbacks.

I am going to make ActionLambda implement kotlin.jvm.functions.Function0 and rename a() to invoke(). The two confirm calls and the reels call become invoke as well. This relies on the callback fields, onAssembleReelsVideo and confirm, being standard Function types. MarketingActions and ActionCallbacks probably need a look, and possibly changes, so that those fields are declared as Function4 and Function1. I considered keeping U1.a_2 and adding an adapter, but that leaves two parallel shapes. Changing the implemented interface directly is simpler, and it matches what the sibling actions (ScreenClickAction, TextSetAction, ClickCallbackLambda and others) are being moved to in the same sweep.

Behaviour must not change. Each kind returns Unit.INSTANCE as before, and kinds outside 0 to 4 still fall through to changeRecipe. Every call site that invoked a() on these objects, or typed them as U1.a_2, still needs a look, because a leftover reference would fail to compile. A test should construct ActionLambda for each kind and check that invoke() returns Unit. For kind 2 it should check that confirm receives every annotation id in order and that the message text is "Tudo conferido.". For kind 3 it should check a single-id list and "Conferido.".